Across the Perquackey GUI, display strings such as the version banner, the status text for a numeric word result, and the new-game dialog title are built with verbose StringBuffer chains. This makes simple labels hard to read and maintain. The code should use plain, idiomatic string building while every displayed text stays exactly the same.

Right now the constructor prints the class name and VERSION by wrapping String.valueOf(getClass().getName()) in a StringBuffer and appending " " and VERSION. The default branch of the result switch turns `result` into status text through an empty StringBuffer. NewGame's super call builds its title from String.valueOf(type) plus " Game". None of this needs a mutable buffer, since each string is built once. Ordinary `+` concatenation and String.valueOf say the same thing much more clearly. The same pattern shows up in ClockButton's time text and in InfoPanel's score, total, roll-count and letter labels, so I'm cleaning those up together to keep the style consistent.

The output must not change. String.valueOf(type) renders a null type as "null", and concatenating `type + " Game"` also gives "null Game", so the title matches. For a char or int `result`, String.valueOf produces the same text that StringBuffer.append did. A test should check the exact status text for the default case and the NewGame title for "Short" and "Long".